The shared equality policies sit in a class called PresenterManager. That name says nothing about what the class holds and misleads anyone who reads it. Rename the class to describe what it actually provides. StateFactory's policy accessors must keep returning the same policies as before.

StateFactory exposes structuralEqualityPolicy, neverEqualPolicy and referentialEqualityPolicy. Each one forwards to a static method of the same name on PresenterManager, a class whose own doc comment calls it "the shared equality policies". Its structuralEqualityPolicy returns StructuralEqualityPolicy.instance. The class name suggests presenter lifecycle management, which it has nothing to do with. So I am renaming the class and moving it to EqualityPolicies, which matches its documented role.

The StateFactory methods stay as they are. Only the class they delegate to changes, so what callers get back does not change. I could also inline StructuralEqualityPolicy.instance and the others straight into StateFactory, but keeping one shared holder avoids duplication. Any other references to PresenterManager elsewhere in the project still need a look so that nothing points to the old name. A test should check that each StateFactory accessor returns the same object as the matching EqualityPolicies method.